On scheduled fee rows, the "Amount Paid" line checks twice whether a payment amount exists: once to decide visibility and again to decide whether to fill the text. That is easy to let drift apart. It should be one clear branch with unchanged behaviour.

For scheduled rows the adapter calls TextUtils.isEmpty(payment.getPaymentAmount()) once in a ternary to set mTxtAmount to GONE or VISIBLE. It then repeats the same check in a braceless if that sets the "Amount Paid" text. The result is correct today, but the two conditions are separate. If someone edits one and not the other, the view could become visible with stale text from a recycled holder, or hidden while populated. The braceless if also invites a mistake the next time a line is added.

I'll fold both into a single if/else. When an amount is present, the view is made visible and its text set. Otherwise it is set to GONE. Both branches still set visibility explicitly, which recycled holders need. The format string, currency text and Double.valueOf parsing stay exactly as they are. A test should check that a row with an amount shows the formatted text, and that rebinding the holder to a row without one hides it.